The view-binding classes for the account screens, including the institution-register binding, use meaningless local and parameter names. In `inflate`, the third parameter is a bare `boolean z`, and the comment beside it speaks of "z". In `bind`, the variable that ends up in the "Missing required view with ID" message is called `str`. Anyone tracing an inflation problem or a missing-view crash has to work out what these stand for. I want these names to say what they mean, consistently across the account bindings, with no change in behaviour.

Right now `inflate` on the institution-register binding takes a `boolean z`. It always inflates `R.layout.account_activity_institution_register` with attachToRoot set to false. Then, only if `z` is true, it calls `viewGroup.addView(inflate)`; either way it passes the new root to `bind`. The comment inside the branch says that `viewGroup` must be non-null when `z` is true, otherwise a NullPointerException is thrown. In `bind`, a `String str` is assigned in each else branch of the long nested chain of `findViewById` null checks. Each assignment holds the field name of the first view that comes back null, and `str` is then concatenated into the NullPointerException message.

The problem is purely one of readability. `z` hides the fact that the flag decides whether the inflated root is attached to the parent. `str` hides the fact that it carries the name of the missing view. The comments already explain the intent, so the names should carry it too.

I'll rename `z` to `attachToParent` and `str` to `missingId`. I'll also update the comment that mentions `z` so it refers to `attachToParent`, because a stale name inside a comment is worse than the original. I considered `attachToRoot`, which echoes the `LayoutInflater.inflate` parameter. I'm rejecting it: that argument is hard-coded to false here, and reusing its name for our flag would blur the distinction the comment above draws. I'm also not restructuring the nested ifs into early returns or a helper. That would be a behavioural-looking edit in a file where I want the change to be mechanical. The string literals stay exactly as they are, including the "Missing required view with ID: " prefix and each field name such as "tvProtocol" or "btnInstitutionRegister".

There are no edge cases with new behaviour. A parameter rename in Java doesn't affect callers, because arguments are positional. The null-`viewGroup` case when the flag is true still throws as before. The order of lookups, and therefore which missing view gets reported first, stays the same. The cast of the root to `LinearLayout` is also unchanged.

The same pattern shows up in the sibling bindings: the get-code, invoice and invoice-detail bindings use the same `z` and `str` names with matching comments. I'll rename those in the same pass so the account module stays uniform. There are probably more generated-style bindings elsewhere in the project with the same shape. I should search for `boolean z)` on `inflate` methods and for `String str;` at the top of `bind` methods to catch the rest. I'll also make sure no comment still mentions `z` after the renames.

Testing should pin down that nothing observable moved. Inflating with the flag false should return a binding whose root has no parent. Inflating with the flag true and a real parent should attach the root. Calling `bind` on a view tree missing, say, `tvProtocol` should still throw a NullPointerException whose message is exactly "Missing required view with ID: tvProtocol". A tree missing several views should still name only the first one in lookup order, for example `btnInstitutionRegister` when it is absent.